The computed product total (amount × discount × price / 100) comes back as a long string of digits, for example the exact binary expansion of a double rather than something like "12.5". Callers need a short, plain decimal string with no scientific notation, suitable for display or further use.

Right now the method parses the amount, discount and price into doubles. On a parse failure it prints the stack trace and returns an empty string. Otherwise it multiplies the three doubles, divides by 100, wraps the result with new BigDecimal(double) and returns toString(). The existing comment already admits the flaw: new BigDecimal(double) keeps the exact binary value, so any result that is not exactly representable turns into dozens of digits. The double arithmetic also adds its own rounding error before the conversion. Rounding with setScale would hide this, but it would force a fixed scale that nothing in the code calls for.

Instead I build each factor with BigDecimal.valueOf, which uses the double's short decimal form. I multiply in BigDecimal and shift the decimal point left by two instead of dividing, so the result stays exact and needs no rounding mode. I then call stripTrailingZeros, which can produce exponent form, so I return toPlainString rather than toString. The parse-failure path keeps returning "". Tests should check a case where the double product used to be long, whole-number results like 100 (no "1E+2"), a zero result, and a bad input still giving "".